When a vanished player closes a silent chest view, the whole copied inventory overwrites the real chest. Anything another player put in or took out while the view was open is lost. The close should keep other players' changes to slots the silent viewer didn't touch. Where both sides changed the same item in a slot, both changes in amount should count.

Right now the close handler in PlayerListener checks that the block type still matches. Then it calls container.getInventory().setContents(inv.getContents()), so the snapshot from open time, plus the vanished player's edits, replaces everything. SilentChestHolder copies the contents once and keeps nothing about how they looked at open. So there is no way to tell which slots the view changed. I'll have the holder keep a cloned copy of the opened contents. On close I compare slot by slot. Slots the view didn't change are skipped. A changed slot is written as the view has it. If the live slot also drifted from the opened state and the items are similar, I add the view's change in amount to the live amount, and clear the slot when the result is not above zero. A full three-way merge of items that aren't similar seems overkill, so the view wins there.

The test should cover two cases. First, Ana adds stone to slot 1 while Bob's silent view is open, and the stone survives Bob's close. Second, both change slot 0 at once: Ana 3→2, Bob 3→5. The result should be DIAMOND x4 with the stone still there.